When a failed level is replayed, the level is built again, but the load screen's Play button can misbehave. It can be faded in before the load thread has finished building and loading the screen's layout. Tapping Play should start the level's frames again, the same as on the first start. Replays currently risk a load screen that never lets the player continue.

GameLoop.update builds the stage, pools, player and HUD while the load screen shows. At the end it calls loadingScreen.fadeIn() once and sets fadePending if that returns false. The game thread then keeps retrying fadeIn in its loop until it succeeds. On a first start the layout probably exists by then. On a replay, the load thread rebuilds the load screen's layout at the same time as the level is built, so fadeIn can act on a screen that is only partly built or not yet loaded. The Play button then may not work, or may never start the level.

I gate the fade on the loader's readiness. LoadingThread gets a public isReady() accessor over its ready field. Both fade sites become "ready and fadeIn succeeded", so the game thread keeps retrying while the load thread finishes. The short-circuit keeps fadeIn from being called early. I also update the update() doc comment. The replay test should wait for the load screen to be active with levelStarted still false, tap the button group, and then check that levelStarted is true and the updater's totalMillis keeps advancing.